The area picker in the account address form bases its behaviour on the wrong fields of the address bean. The HK check reads the bank's country, and other countries preselect the edit status. It should use the address's own country and preselect the stored province code, so the current region is highlighted when the picker opens.

The click handler reads getBankCountry() from the account address bean to decide whether the country is HK. For other countries it calls setCurId with getEditStatus(). The bank's country is not the same as the address's country, so the HK branch can fire or be skipped incorrectly. The edit status is not an area identifier, so the popup never marks the province the user already chose. I'll switch to getCountry() and getProvinceCode(). I'm keeping the early return when no popup has been built, and I'm keeping the HK path that leaves the popup's built-in id untouched.

The comment claims the HK id comes from the bean's BSB code. The popup builder now passes getDistrict() for HK, so that comment needs updating. A test should confirm two things. First, a non-HK address with a province code opens the popup with that code selected. Second, for an HK address, setCurId is never called, even when the bank country differs from the address country.